LazyColumnContentWrapper types its scope as the unclear x_2 from g0. That hides what the wrapped content actually receives and leaves it out of step with the Compose lazy-list API that callers write against. The wrapper should accept and pass on a real Compose lazy-list scope, with behaviour unchanged.

Right now LazyColumnContentWrapper holds an l_2 over x_2 and Unit. Its typed invoke checks the receiver with r_2.j under the name "$this$LazyColumn" and then calls content. The bridge invoke(Object) casts its argument to x_2. The only problem is the type. x_2 tells a reader nothing, and other lazy-list code such as LabelRowLambda is moving to LazyListScope. I only want to swap x_2 for LazyListScope in five places: the field, the constructor parameter, the cast in the constructor, the typed invoke and the cast in the bridge. I am leaving the s_2 superclass, the l_2 interface and the r_2.j null check alone. Rewriting those to Function1 the way LabelRowLambda does would widen the change for no benefit.

The unchecked cast in the constructor stays, now against LazyListScope. The comment saying the scope is checked before content runs still holds. Callers that build this wrapper with x_2-typed lambdas probably need a look. A test should confirm two things. First, invoking the wrapper with a LazyListScope runs the content once and returns Unit.INSTANCE. Second, passing null still fails the check before the content runs.